The card decoration for the settings list is written against the project's own wrapper types instead of the real RecyclerView API. It extends ItemDecorationBase, takes a ListState, reads the adapter as a RecyclerAdapterBase, and gets each row's adapter position through the unclear helpers RecyclerView.M and J. Meanwhile the settings adapter and fragment are being moved onto the real androidx RecyclerView classes, so the decoration has to plug into that same API. The cards must keep looking the same: one card per run of rows between category headers, rounded only at the ends.

Today CardItemDecoration extends ItemDecorationBase. Its getItemOffsets and onDraw take a ListState, and isGroupBoundary, getItemOffsets and onDraw each hold the adapter as a RecyclerAdapterBase. To find a row's adapter position, both getItemOffsets and onDraw repeat the same block. They call RecyclerView.M(view) to get a RecyclerItemHolder, read its ownerRecyclerView, and call J on the owner. They fall back to NO_POSITION when the holder or owner is missing. It is unclear what M and J are in their own right, but the comments say the intent: the adapter position through the holder and the RecyclerView that owns it.

The settings adapter is now a RecyclerView.Adapter<RecyclerView.ViewHolder>. SettingsItem reports its view type as an id, so the decoration can tell category headers from rows. The fragment now imports androidx's DefaultItemAnimator and CardItemDecoration directly and no longer imports SpacingDecoration or ItemAnimatorBase. So the decoration should extend RecyclerView.ItemDecoration and override the framework signatures, getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). If it kept the old base class it would not attach to the androidx RecyclerView.

I could keep the holder-and-owner lookup and just retype it, but parent.getChildAdapterPosition(view) already does this. It returns NO_POSITION for a view with no holder or no bound position. The early returns stay: getItemOffsets gives no offsets and onDraw skips the child. The manual owner check goes away. That check mattered only if a view could belong to a different RecyclerView than parent. For views passed to this decoration, and for children from parent.getChildAt, parent is the owner. The adapter-null guards stay, and isGroupBoundary keeps treating a null adapter or an out-of-range position as a boundary.

Edge cases to pin down in a test: views whose adapter position is NO_POSITION, such as rows being removed during an animation, get zero offsets and no card drawn. The first and last rows of each run between headers get rounded corners. A run at the very start or end of the list also rounds correctly, since isGroupBoundary returns true for positions below 0 or at or beyond getItemCount(). I still need to check that nothing else in the project references ItemDecorationBase, ListState or RecyclerAdapterBase through this class.